The click listener no longer compiles against the renamed members it depends on. The animation view's busy flag and the geometry helper that fits a centred rect have new names. The switch cases need to build again against those names, with the tap guard and the fitted rect working exactly as before.

In SwitchedClickListener, the SplashContrastView case ignores a tap while btnBefore is already selected or the anim view is busy. It reads that busy state from animView.animating. Another case computes the window rect for host2 by fitting the backup bitmap's aspect ratio into the container size, and it calls GeometryUtil.fitCenter to do that. Both members have been renamed. The sibling listeners are moving to a single running field on their anim views, so this file breaks unless it follows.

I will only swap animating for running and fitCenter for fitRect. The guard logic stays as it is: the same negations and the same conjunction. The arguments also stay as they are, namely container width, container height and the width-over-height ratio. A broader rewrite would risk changing behaviour. I still need to check that fitRect has the same signature and return type and that running means the same thing as animating did. A test should show that a second tap during an animation does not restart it, and that displayRect, touchRect and imageRect all still get the one fitted rect.